The XML parser that builds a Down from a downloaded description closes its input stream only after a clean parse. When parsing throws, the stream stays open. That happens on malformed XML, on an item with no type attribute, or on an item before any gather. The sibling parser that reads class ids has the same gap. Repeated failed downloads can then leak handles to the cached file or connection. The stream should be closed on every exit path, whether parsing succeeds or fails. Errors should still reach the caller, and successful parses should return the same result as before.

Right now the method creates a pull parser, calls setInput on the stream and walks events until END_DOCUMENT. Along the way it fills a Down from the status, isbn, gather and item tags. It calls inStream.close() only after the loop ends, just before returning xmlItem. Nothing catches anything, so any exception from setInput, next(), nextText() or the callbacks jumps straight past that close call. This method never closes the stream when parsing fails.

Many paths can throw. Malformed or cut-off XML makes the parser raise. An item tag without a type attribute gives a null that gets dereferenced. An item seen before any gather adds to a list that is still null. Each of these leaves the stream open. The download helpers write the file to the cache and then hand back a fresh stream on that file, so the leaked object is probably a file handle. On a device that retries failed downloads, those handles add up.

I will put the whole body, from creating the parser to the end of the loop, inside a try and close the stream in a finally. Creating the parser and setInput go inside the try, so a failure there also closes the stream. The return of xmlItem comes after the try/finally, so a successful parse still returns the same object. I considered catching the exception and returning null or an empty Down. That would hide real errors from callers, who now get an exception and may react to it, so letting it propagate is better. I also considered try-with-resources on the parameter. A plain try/finally is clearer and matches what I am doing in the class-id parser, so both stay alike. I am not touching the parsing logic here, only how the stream is released.

One edge case: close() in the finally can itself throw an IOException. If that happens while a parse exception is already in flight, the close error replaces the original one. That trade-off seems acceptable, because a close failure on a file stream is rare. The success path is unchanged: the stream is closed once, as before, and the loop, the switch and the per-tag handling behave the same way.

The same pattern belongs in GetClassIdTask's paser, which has the same open, loop and close-at-end shape. In DownloadUtils I am already making writes land in a temp file that is renamed only when complete. That keeps a cut download from being reused as a truncated cache file and fed to these parsers. The other callers of these parsers probably need a look to confirm they expect an exception, not a null, on failure, though that behaviour is not changing.

A test should wrap a ByteArrayInputStream in a stream that records whether close was called. It should feed in a document that fails part way, such as truncated XML or an item with no type attribute. It should then assert two things: the exception reaches the caller, and close was called. A second case should parse a well-formed document with status, isbn, one gather and image and text items. It should check that the returned Down holds the expected isbn and lists and that the stream is closed. The class-id parser deserves the same pair of checks.